The ViewPager listener callbacks in the news (ZiXun) fragment use the placeholder parameter name arg0. That name says nothing about what the value means: a page position in one callback and a scroll state in the other. Readers have to look up the ViewPager API to follow the code. Rename these parameters to meaningful names so the listener reads clearly, with no change in behaviour.

In setListener, the anonymous ViewPager.OnPageChangeListener takes arg0 in two callbacks, and the value means something different in each. In onPageSelected it is the selected page index. The code reduces it modulo the size of MainActivity.ziXunListType to pick a ZiXunTypeInfo, and it sends message 10 to the matching entry of MainActivity.listFragment when that type's cached list in ziXunMapItem is empty. In onPageScrollStateChanged it is a scroll state, compared against ViewPager constants such as SCROLL_STATE_IDLE. I am renaming the first to position and the second to state, to match what ViewPager passes. I am doing the same kind of renaming elsewhere, for example convertView and list in the NewHuoDongFragment adapters.

This is a rename only. Every use of the parameter inside each method has to follow: both position%len index expressions and the switch subject. Otherwise the code won't compile. I am deliberately leaving the logic alone. That includes the modulo, which still divides by zero when the type list is empty. No new test is needed beyond confirming that the code builds, that page selection still triggers the fetch for empty types, and that dragging still pauses auto-scroll.